Robolectric tests can hang when a screen runs the layers' endless animations. Today only the closed-game login test guards against this, by itself. Every test that drives the simulated device should get the same protection, so new tests cannot hang the same way.

Right now closedGameShowsOnlyTheStoreButton in LoginTest calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) itself. The comment beside it gives the cause: vsync is 15 ms ahead of the looper's clock, so each nineoldandroids frame falls due at once and the looper never gets past it. Any other test that reaches a screen with those endless animations has the same problem. The new BackgroundTest case is one example: it goes through startSignedIn to the bank screen and confirms a deposit. Copying the call into each such test would be fragile.

So I am moving the call and its comment into Device, just before GameServer.start() in the launch path. Every test gets the delay before any activity starts. The LoginTest line then does nothing extra, so I remove it along with its ShadowChoreographer and Duration imports.

The frame delay is global static state. I should check whether Robolectric resets it between tests. Setting it on every launch avoids relying on that either way. The closed-game test should still show only the store text without its own call, and the other device tests should finish instead of spinning.